Across the activities and fragments built on our generic base classes, code still casts `viewModel` and `binding` back to their concrete types at every use, even though the subclass already names those types as generic arguments. For example, `DailyBaseActivity<VM extends DailyBaseVM>` writes `((DailyBaseVM)viewModel)`. The casts are noise, hide what the generics already guarantee, and make the call-order-sensitive setup code harder to read. Please remove them so the fields are used with their declared types, with no change in behaviour.

`DailyBaseActivity` is declared with `VM extends DailyBaseVM`, so `viewModel` already has a static type that extends `DailyBaseVM`. Probably `BaseActivity` keeps its `viewModel` and `binding` fields typed by its own type parameters, and other subclasses already use them without casts. `NotifyActivity` calls `viewModel.loadNotifies()` directly, and `HerdTableActivity` calls `viewModel.title.set(...)` directly, which backs that up. So each `((DailyBaseVM)viewModel)` is an upcast the compiler already performs.

I'm dropping the casts rather than adding typed getters or changing the base class. Nothing about the base class needs to change, and each call compiles to the same method on the same object. In `initData` the order matters: `setFunId` must run before `refresh()` and `checkAndLoad()`, because the local queries filter by `dailyType`. I'm keeping that sequence exactly, along with the observers in `observeViewModel` and the `reloadFirstPage()` call in the remind dialog.

The same cleanup applies to `binding` casts such as `((ActivityLoginBinding) binding)` and to view-model casts in subclasses like `TreatDailyFragment` with `TreatDailyVM`. It's worth checking any class whose generic arguments are raw or mismatched. There a removed cast would either fail to compile or silently resolve to a different member, so a clean build is the main check. Tests don't need new assertions. Existing behaviour tests, such as the daily screen loading with the right `funId` and tab counts updating, should pass unchanged.